The chat job tests press buttons and list rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, off screen or covered. A broken screen can therefore still pass these tests. Every tap in the chat tests (list rows, the "new" icon and popup buttons, toolbar confirm buttons, the dialog OK button, the send button) should behave like a real user's tap. A test should fail when the control it presses is not actually reachable.

Right now every click in ChatJobsTest goes through View.performClick. The clickRow helpers wait with StandIn.await until the RecyclerView has enough children, or until a row shows the wanted text, and then call performClick on that child. newChatDialog clicks R.id.search_view_icon and then the popup's button from ShadowDialog.getLatestDialog(). The group creation flow clicks the two red_toolbar_right_tv buttons and btn_OK in the edit box. send and the empty/failed send test click btn_send. groupNeedsAPickedPerson clicks the toolbar button with nobody picked. None of these calls cares whether the view is visible, enabled, attached or clickable. performClick just runs the listener.

That is the weakness. If a layout change hides btn_send, leaves the toolbar confirm button disabled, or stacks a dialog over the row, these tests still go green because the listener fires anyway. The tests are meant to prove that a user can get through creating a chat, naming a group and sending a message. Skipping the checks a real touch would hit breaks that claim.

The project already has a shared Screens helper with a tap method, and the plan is to route every one of these clicks through it. I still need to read it to be sure what it checks. Probably it checks visibility, enabled and clickable state on the view and its ancestors, and maybe that the view has a size, before it clicks or sends touch events. Using one shared helper beats adding checks inline in this file. The same "is this tappable" rule then applies in every test that uses it, and a fix to the rule lands everywhere at once. I won't write a local wrapper inside ChatJobsTest, because that would drift from the shared one.

The edge cases are the views that only just appeared. The dialog buttons come from ShadowDialog.getLatestDialog() right after tapping the icon, and the edit box view comes from findFragmentByTag after idling the main looper. If tap is stricter than performClick, those views have to be laid out and shown when they are tapped. The existing looper idle before the fragment lookup should cover the edit box. The popup button is tapped with no idle between the two taps, so it still needs a check. Rows in clickRow are real RecyclerView children, so they should be laid out once await returns. For groupNeedsAPickedPerson, the toolbar button must stay enabled and tappable with nobody picked, or the "请选择人员" toast never shows. If tap refuses a disabled view, the test will tell us which way the screen actually behaves. Likewise, the first btn_send tap with empty input must still reach the listener for "发送内容为空" to appear.

Nothing else in the file needs to change apart from importing com.selvovan.rdoa.Screens next to R and StandIn. The setText calls on the input and the group name field stay as they are, since they stand in for typing, not tapping. The ViewPager setCurrentItem call also stays, since it is a swipe, not a tap.

As for what the tests should pin down, the behaviour assertions stay the same: the toast texts, the NormalChattingFragment becoming current, the input keeping "在吗" after a failed send, and the group showing up. With the change they also assert, implicitly, that each pressed control was reachable. A regression that hides or disables one of these controls should now fail the test at the tap itself, not pass silently.